In the corpus list header, the horizontal topic-category row (rvHeader) stays visible when the header data becomes empty, null or not a list, while the sort label next to it does hide. After a switch to "no categories", a stale or empty row keeps taking space. Both should hide together, and both should reappear when categories return.

In CorpusListPanel, when the payload is a non-empty list, the code sets tvSort visible, looks up rvHeader, and gives it a horizontal LinearLayoutManager and a new ContentAdapter. It never sets rvHeader's visibility. In the else branch, tvSort is set GONE, but the rvHeader call is just `childAt.findViewById(R.id.rvHeader);` with its result thrown away. The row is never hidden. It most likely meant to mirror tvSort and simply lost the visibility call.

I'll make rvHeader follow tvSort. It goes to GONE (8) in the empty/non-list branch and to VISIBLE (0) in the populated branch. Hiding without showing it again would leave it stuck hidden once data comes back. The Kotlin CorpusListImpl has the same flaw and gets the same fix, and its comment is updated to say both views hide. A test should drive the payload from a list, to empty, and back, and check that rvHeader's visibility tracks tvSort each time.